The analytics tracker and page/module info types live in several packages, and each screen imports its own copy. Every screen should record page, module and event data through one shared set of types, so that tracking behaves the same everywhere and is easier to maintain.

This screen takes EventTracker and PageModuleInfo from util.common.analytics.event. Other screens use util.helper.track.sensor, util.helper.analytics.sensors, util.helper.track.event, util.other.tracker.sensor or util.helper.track.page. The same concept has drifted into many parallel packages, so a PageModuleInfo built in one screen is not the same type as one expected in another. I am putting the tracker, PageModuleInfo and the key constants into one analytics class under util.other.analyze, and pointing each screen's imports at it. I am not adding typealiases in the old packages, because they would keep the scattered layout alive.

In this file only the two type imports move. getEventTypeKey, getItemIdKey and getItemNameKey still come from common.analytics.event. I still need to check that those helpers accept the new PageModuleInfo and EventTracker, and do not expect the old classes. The other screens need the same import switch. A build across all of them pins this down. So does a check that a tracked event still carries the page and module names that each screen sets.